Tapping a voice message in the chat history freezes the screen until the audio is ready, because the clip may be a network URL that has to load first. Playback should begin once the audio is ready, and the list should stay responsive while it loads.

Right now the chat history adapter creates a MediaPlayer, stores it on salesApplication via setMp, calls setDataSource with the message content, and then calls prepare() followed by start(). prepare() is synchronous. When content is a remote address, that call blocks the UI thread while the stream is fetched and buffered, so the list hangs and could hit an ANR on a slow connection. The fix is to register an OnPreparedListener that calls start() and then call prepareAsync(). I'm not moving the prepare call onto a hand-made background thread because MediaPlayer already does async preparation itself. The existing catch blocks for IllegalArgumentException and IllegalStateException can stay where they are.

There are edge cases. Async preparation failures no longer throw here, so an error listener is probably worth adding. If the user taps another message, or the stored player is released before onPrepared fires, start() must not run on a released player. I still need to check how the code that replaces or releases the player in salesApplication handles that. A test should check that the tap returns immediately and that audio starts only after preparation completes.